Several places in the tablet app pass bare literals to Android framework calls where the platform already defines named values. The SharedPreferences stores in IGROAMStore are opened with the mode given as a plain 0, and a controller asks for the keyboard service by a quoted string. This is hard to read and easy to get wrong. The calls should refer to the framework's documented names, with behaviour left exactly as it is today.

In IGROAMStore, openUnlockStore, openOperatorUnlockStore, openModelOpUnlockStore and the private open() all call getSharedPreferences on the application instance with a mode of 0. Each caches the handle in a static field behind a null check. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE, which shows the literal needed a note to make sense. The same kind of thing shows up in InteractiveController's getFocus, which passes "input_method" to getSystemService. I'll use Context.MODE_PRIVATE in all four preference calls and Context.INPUT_METHOD_SERVICE in the controller, importing android.content.Context in both files. I'll drop the now-redundant half of the comment but keep the note about caching once per process.

MODE_PRIVATE is 0, so the preference files, their keys and their access mode stay the same. Existing stored data will still be read. The static caching and null checks stay as they are. I'm not adding a wrapper or a shared helper, because the duplication among the open methods isn't what's wrong here. There's no logic change to test. A check that the unlock stores still read values written before the change, and that the soft keypad still appears on focus, would confirm the meaning hasn't shifted. Other files probably have similar literals and are worth a look for consistency.